The editor's erase tests read the launched screen only from Robolectric's for-result list. The same start probably also stays in the activity's plain started list, so a later check for the next started screen could pick up that stale intent instead of the real one. Each step should consume exactly the screen it launched. The eraser's request code (1) should also be checked, as the sticker and text request codes already are.

Today `erasedPixelsAreGoneFromThePhotoOnReturn` and `backingOutOfEraseKeepsThePhoto` call `shadowOf(editor).getNextStartedActivityForResult().intent` and build `EraseActivity` from it. Robolectric probably records a `startActivityForResult` in both the for-result list and the plain started list. Taking it off only one list leaves an entry behind in the other. Any later `getNextStartedActivity` would then return the eraser intent rather than the screen the test means to check. The sticker and text flows in the other editor test have the same problem. Its share check is about to assert that the next started screen is `ShareActivity`, and that depends on nothing stale being left over.

I'll switch to the shared `Helpers.startedForResult(editor)`. It pops one entry from the plain list and then returns the for-result entry, so every caller drains both lists the same way. That is simpler than adding a second `getNextStartedActivity` call at each site. The helper assumes the for-result start is the only thing pending on the plain list, which fits these flows where one tap launches one screen. In the pixel test I'll keep the whole `IntentForResult` and assert `requestCode` is 1 before checking the component class. The cancel test only needs `.intent`. That needs an import of `ShadowActivity`.